Status and error codes are handled as bare integers such as 0, -1, -2 and -4 in the itinerary builder, the categories fetcher, the build controller and the location finder. A reader has to guess what each number means. These codes should be named in one shared place, and every check should read by meaning, with behaviour left exactly as it is.

In ItineraryBuilder, the status from RESTClient.parseJSON_ROUTE is compared against a literal 0. Any nonzero code throws BuildItineraryException before anything is saved or set on app state. The same success value, together with -1, -2 and -4, is repeated across CategoriesFetcher, BuildItineraryController and LocationFinder. Their meaning lives only in comments. I want a shared set of named codes in the util Constants class, which the other call sites reference too. Here I only swap the literal for the success constant and add the import. The comparison stays != and the throw path is untouched.

The risk is a value mismatch. The success constant must be exactly 0, or this check starts throwing on good responses. The same goes for warning as -1 and unknown as -2, which the controller's branching and its problem-report text rely on, and for forward-geocode as -4, which the location finder sets. Comments that cite the raw numbers can stay, since the values themselves do not change. A test should pin that a parse status of 0 proceeds and any nonzero code still throws, and that the constants hold those exact values.